An owner viewing one of their listings cannot move it to another status, such as pausing it or marking it sold, without the listing being rebuilt from the editor's fields. A status change should produce the same listing with only the status different. Counts, images, location and grade must be left alone.

The only way I have now to derive a changed listing is the existing copy overload. It takes the editable fields, wraps imageUrls in a fresh ArrayList and passes a literal 0 in its last position, which probably resets a counter. It is built for saving an edited listing. If a status update went through it, the update would need every editor field and could wipe whatever that 0 overwrites. The detail job in StoreViewModel receives a ListingStatus and a Listing, so what it needs is a one-argument overload that passes the listing's own values straight back into the constructor and swaps in the new status.

Because the constructor is positional, the real risk is ordering. county, constituency and ward must sit in their slots, and so must grade, interestCount and createdAt. Reusing the same imageUrls list is fine because nothing changes it.

A test should build a listing with a distinct value in every field and call the overload. It should check that status is the only field that differs, with interestCount and imageUrls kept as they were.

The updating and error flags on the detail screen's state move with this work through ListingUiState.copyWith.